When a user denies a runtime permission, the activity sends them to the wrong callback. A plain denial, where the user can still be asked again, is treated as "never ask again", and a permanent denial is treated as a plain one. Denials should reach the callback that matches what the user actually chose, so each screen can respond correctly.

Today, in the permission result handling in BaseActivity, any result where not every grant is PERMISSION_GRANTED goes to a denial branch keyed on PermissionUtils.shouldShowRationale. When that returns true, the code calls permissionDeniedNeverAskAgain, and when it returns false, it calls permissionDenied. The comment above the branch documents that same mapping. This has the meaning backwards. A true rationale result means the system still lets us ask, so it is an ordinary denial. False after a denial is the usual sign of "don't ask again". I'll swap the two calls and rewrite the comment to say what the true result means.

Changing the condition to a negated call would also work. I prefer swapping the branches, because the code then reads in the same order as the comment. An empty grantResults array also lands in the denial branch, so it gets the same rationale check. Subclasses that override these two callbacks, and whatever PermissionUtils.shouldShowRationale returns when there are several permissions, still need a check to make sure nothing relied on the old mapping. A test should cover both denial cases: a rationale result of true must call permissionDenied, and false must call permissionDeniedNeverAskAgain, each with the original requestCode.